The comment detail screen for a moment has no "more" button in its title area, so there is nowhere to hang per-moment actions such as reporting the post or blocking its author. The screen's layout should gain a more-menu icon. Its view binding should expose that icon next to the existing title views, and like them it should be required: a layout that lacks it must fail to bind loudly rather than yield a partial binding. Opening a moment, including through a moment_detail deep link, should still inflate and show the screen correctly.

FragmentCommentDetailBinding binds nine views from fragment_comment_detail: btnFollow, likeAnimManager, listView, nameWithFire, navBack, refresher, titleLayout, userIcon and userShortName, on a ConstraintLayout root. Each lookup in bind goes through ViewBindings.findChildViewById and breaks out of the missingId block when it returns null. The missing id is then turned into a readable "<package>:id/name" message and bind throws. The class comment promises exactly this all-or-nothing behaviour. The title area needs an overflow icon, with id menu_more, and the binding has no way to reach it.

I will add menuMore as one more required ImageView and not make it optional. A nullable field, or a findViewById call in the fragment, would break the class's stated contract and let a renamed id go unnoticed. I keep the existing ordering: fields, constructor parameters, assignments and lookups all run in the same alphabetical sequence, so menuMore goes between listView and nameWithFire everywhere, including the constructor call at the end of bind. The doc comment's count changes from nine to ten so it stays truthful.

The cost of making it required is that the layout file must gain a view with id menu_more, and it has to be an ImageView or a subclass. Otherwise every inflation of this screen throws, and the exception names the missing id. The R.id.menu_more resource has to exist in the same R class this binding imports. I also need to check that any other place that constructs or inflates this binding still compiles now that the private constructor has a new parameter. Wiring a click handler onto menuMore in MomentDetailFragment, probably to reach the block and report actions on CommentDetailVM, still needs a look.

For tests, launching with a moment_detail deep link and checking that MomentDetailFragment shows the right moment and its comment is a useful guard. It inflates this binding, so a missing or mistyped menu_more would fail it at bind time. A focused check that binding succeeds and exposes a non-null menuMore would pin the new requirement directly.